The hand-written binding classes rely on a homegrown interface and view-lookup helper. These live in two different packages, `binding` and `viewbinding`, depending on the class. They should use the standard AndroidX view binding types instead, so callers and tooling can treat them uniformly. The extra local helper code then no longer needs maintaining.

Right now ItemAbonentResultBinding implements BindingViewHolder from the `binding` package. It looks up its label and value text views through ViewFinder.findChildViewById. Some sibling binding classes import the same-named types from a `viewbinding` package instead, so there are probably two parallel copies of this scaffolding. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, which play the same roles. I'll switch the interface and the lookup calls to those. I won't reconcile the two local packages, because that would keep custom code alive for no gain.

Each lookup keeps its ID, and the labeled-break structure stays, so a missing abonentLabel still stops before abonentValue is looked up. I need to confirm that the AndroidX interface's getRoot contract matches the local one. The same swap has to happen in every other binding class, and the viewbinding dependency must be present in the build. A test should inflate item_abonent_result, check that both fields bind, and check that a missing ID still fails naming that ID.